On the special topic screen, tapping a product in the list opens the wrong product, or none, now that the list carries more than one header row (pictures and filter tabs). Each product row should open its own details page, and taps on headers or the footer should do nothing.

Right now onItemClick assumes exactly one header. It skips position 0, treats position datasProject.size() + 1 as the footer, and opens datasProject.get(position - 1) for everything else. With the extra header rows for pictures and filter tabs, that one-header assumption breaks. The second header maps to datasProject.get(0), every product row is off by one or more, and the footer check no longer lines up. That can open the wrong product or index past the end of the list. I expect the other changed files add these headers to the list, so hardcoding a new count would break again the next time a header is added or removed.

So I take the header count from the list itself, via pullLv.getRefreshableView().getHeaderViewsCount(), and subtract it from position. I open a product only when the resulting index is at least 0 and less than datasProject.size(). That range check also drops footer taps without needing to know the footer's position. The pull-to-refresh wrapper may add its own header. Reading the count from the inner ListView probably covers that, but it still needs a check on a device. A test should tap the first product, the last product, each header row and the footer. The first and last products should open the right p_id, and the header and footer taps should open nothing.